The AI writing tools each repeat the same title, tip, feed ad and make-button logic, and they read single-line and multi-line inputs in different ways. I want one shared base for these screens. It should check required inputs, build the prompt from labelled fields and open the loading screen, so that every tool behaves the same and new tools are cheap to add.

Today AiMultiInputView and InputItemView each expose a `title` read from titleView and an `inputStr` that is the trimmed editView text. They are unrelated classes, though, both just LinearLayout. A shared writing base that turns an input into a labelled field would need one overload per view type, or a cast. Both views already have the same two properties with the same meaning, so I'd rather pull them into a small interface, AiInput, with `title` and `inputStr`. Both views then implement it, marking the two properties as overrides, and their behaviour does not change. `hintStr` and `maxLength` stay view-specific and out of the interface.

The base activity's `field(input, required)` takes an AiInput. Empty trimmed input then counts as missing for required fields and is skipped in the prompt. Tests should pin down the exact prompt text per tool, including the field labels taken from the titles and skipping of blank fields. They should also check the page title passed to the feed ad and the MakeInfo, and that the loading screen is started.